When a chat tab is selected, it is drawn with the wrong frame. The selected tab paints its lit frame, then paints the unlit frame over it, and then its label text. The result is that the active channel tab looks like every other tab, and players cannot tell which channel they are in. The selected tab should show only its lit frame and lit text. The existing chat-tabs test should check this so that the problem does not come back.

In `ChatLabel.paint`, the selected branch draws three images at the label's middle point with anchor 3. It draws `frame_on`, then `frame_off`, then `word_on`. Because each image is centred on the same point, `frame_off` completely covers `frame_on`. The selected state therefore shows the unselected frame, with the lit word on top. The fix is to drop the `frame_off` draw from the selected branch. That leaves `frame_on` followed by `word_on`. I am not touching the unselected branch.

Checking the pixels is awkward here. I would rather pin down which images the tab paints, and in what order. In the social jobs test, after the script has tapped the team channel, I reach into `ChatScreen`'s `chat` and then its `label.labels`. I take index 2 as the team tab, given the `CHAT_TEAM` assertion just above. I paint that tab into a `Graphics` subclass whose `drawImage` only records the image it receives. The backing `Graphics` needs a 1×1 ARGB_8888 `Bitmap` to construct.

The assertion is that the recorded list equals `[frame_on, word_on]`, with both read reflectively from the tab. This catches the stray `frame_off` draw, and it also catches any reordering that would put text under the frame. Comparing by identity against the tab's own fields keeps the test free of any image-loading details. One thing still needs a look: whether `paint` on a `ChatLabel` calls any other drawing method that my stub would pass through to the real `Graphics`. Anything other than `drawImage` goes to the real 1×1 canvas, which should be harmless.